The spawn test for the specter entity builds a Forge spawn network message just to call the client-side spawn factory, which ties the test to Forge networking internals. The test should check that client spawning produces a SpecterEntity without needing to construct such a message.

Right now the `spawns` test calls `customClientSpawn` on `HalloweenSpiritModEntities.SPECTER` and passes a freshly built `PlayMessages.SpawnEntity` plus a null level. Building that message pulls in `net.minecraftforge.network.PlayMessages` only for the test, and it couples the test to how that class can be constructed. Most likely the factory never reads the message and only needs to build the right entity type. I'll pass null for both arguments and drop the import.

This only works if the client spawn factory and the `SpecterEntity` constructor it calls accept a null message. I still need to check the registration in the entities init class, and maybe the entity's constructor, to make sure nothing reads the message before the object exists. The test should keep checking only that the returned object's class is exactly `SpecterEntity`, the same check the spirit spawn egg assertion makes.